The notification settings list shows a disclosure arrow, tinted with the secondary icon color, on its "about time" row in the attention section. That icon is built through a helper on a general mapping class whose name says nothing about drawables or tinting, and whose parameter order is odd. Anyone reading the settings builder cannot tell what icon or tint is used without opening that helper. I want the icon built in a way that states the drawable and its tint at the call site, with no change to how the row looks.

Today the settings builder gets its icon from CodeMappings.createCompressor, passing R.attr.colorIconSecondary, DrawableValue.Companion and R.drawable.ic_disclosure_right, in that order. The result is then passed to the IconTextListItem for the "about time" row, whose action opens a web view. The name gives no hint that a tinted drawable comes back, and the tint attribute comes before the drawable, which is easy to misread. Before I replace it I still need to confirm that this helper does nothing more than build a DrawableValue from the drawable with a theme-attribute color. Otherwise the rendered arrow could change.

The DrawableValue companion already has a create method that takes the drawable and a color. ColorValue.AttributeColor wraps a theme attribute. Calling DrawableValue.Companion.create(R.drawable.ic_disclosure_right, new ColorValue.AttributeColor(R.attr.colorIconSecondary)) says exactly what is meant, and the builder no longer depends on app.core.CodeMappings for this. I prefer that to renaming the helper, because the plain API already expresses the intent and the helper adds nothing at this call site. The arguments swap order, drawable first and color second, so I have to take care not to transpose them.

The same pattern appears in other list builders and data bindings: the area list, the bus-stop direction list, the company and link lists, and the POI gateway row. They should all move together. Whether the helper can then be deleted needs a project-wide search. This file needs the ColorValue import in place of CodeMappings. A test should check that the "about time" row still carries ic_disclosure_right tinted with colorIconSecondary, and that its click still opens the web view.